The energy range for a recipe choice is sometimes wrong. When the first item in the choices list is excluded from the range, or has no nutrition, it still sets the starting point for the minimum and maximum. Its energy can then end up as the reported bound, or the whole choice falls back to zeros. Only items that actually count should decide the min and max. If none count, the choice should add nothing to the range instead of failing.

Right now `calculateMinMax` starts `minEnergyIndex` and `maxEnergyIndex` at 0 before the loop. The loop skips excluded products and, probably, items without usable nutrition. But index 0 has already seeded both indices. So when item 0 is excluded and its energy is lower than every counted item, `setMinEnergyIndex` never moves off it, and item 0 wins as the minimum. The maximum behaves the same way for a higher value. If item 0 has no nutrition, the final null check fails and a choice with valid items reports (0.0, 0.0).

I'll start both indices at -1. The first item that reaches the comparison sets both to its own index before the helpers run, so the helpers keep their signatures and only ever compare real candidates. I considered tracking running min and max energy values instead of indices, but that would mean reworking the helpers and the final lookup, which reads nutrition through the indices. Both indices are assigned together, so `maxEnergyIndex` can only be -1 when `minEnergyIndex` is. That means the final condition only needs a `minEnergyIndex != -1` guard ahead of the existing checks. With the guard, the all-excluded case and the empty-list case return zeros instead of indexing at -1 or at 0 of an empty list.

Tests should cover these cases:
- item 0 excluded, with an energy below the others: the minimum must come from the counted items.
- item 0 excluded, with an energy above the others: the maximum must come from the counted items.
- item 0 without nutrition: valid later items must still produce a range.
- every item excluded: the result is (0.0, 0.0).
- an empty list: the result is (0.0, 0.0) and nothing throws.